The player screen can crash while fetching track info for an asset item if no playlist is loaded yet. It can also leave the audio service bound when the screen is torn down while a bind is still pending. Both should be handled so the activity closes cleanly.

The asset track-info path in Radio40248 calls playlist.getFolder() unconditionally to decide whether to prefix the asset path with the folder. When playlist is null, that call throws. The code that follows already treats a null or empty folder as "no prefix," so I only need to yield null when there is no playlist. The rest of the logic can stay as it is. The sibling activities Radio40246 and Radio40247 get the same guard.

In teardown, unbindService runs only when serviceConnected is true. If bindService was issued but onServiceConnected has not fired yet, serviceBinding is true and serviceConnected is false. The connection then stays registered and can leak. I widen the condition to serviceConnected || serviceBinding. Both flags are then reset as before.

Tests should cover asset track info with a null playlist and destroying the activity mid-bind.